When the search keyword view gets squeezed to no height, for example when the soft keyboard opens, swiping across the words to lay them out again hangs the app. It loops forever looking for free space that cannot exist. The view should still lay out its words in that case and stay responsive.

findPosition loops with while (true), picking candidate rectangles until overlapsAny reports no collision. It then returns the top-left corner. If the view is too small for the words, for instance with a height of zero after the keyboard shrinks it, every candidate collides and the loop never exits. The method already counts misses in collisionCount and resets it on success, so a cap on that count is the least intrusive fix. It keeps the search and placement logic unchanged. I would rather accept an overlapping rectangle after 100 misses than drop the word. Dropping it would change the set of selected words and could leave getSelectedWords empty. The success branch still resets collisionCount and advances rowY, so the next word starts fresh.

A test should give the view zero height and replay a swipe (down then up across its width). It should assert that layout finishes, the height stays 0, and selected words are still present. It probably needs native graphics mode so text measurement is real.